The tab-manage click handler in MainActivity2 and MainActivity3 is spelled onCLick, a typo that makes the code look wrong and is easy to copy. Rename it to the normal spelling. Nearby vague local and parameter names should also be made clearer. Behaviour must stay the same.

Today the @OnClick(R.id.tab_manage) method in MainActivity2 and MainActivity3 is named onCLick. The generated ViewBinding classes call target.onCLick(clicked) inside a DebouncingOnClickListener. They also pass "method 'onCLick'" as the description to Utils.findRequiredView, so the typo shows up in any missing-view error text too. If I rename the activity method alone, the binding class no longer compiles, because it calls the method by name. So each binding has to change along with its activity, both the call and the description string. Regenerating the bindings would do the same thing. The click logic stays as it is: check the view id, in MainActivity2 save currentTabIndex, then show TabManagePopup with titleText.

While I'm in MainActivity3, I'll give clearer names to vague locals and parameters: resp becomes result, obj becomes typeListObj, the list becomes typeList, and v becomes currentFocusView. Its click handler's vid becomes id. In MainActivity2, the Action1 parameter o becomes tab. These are pure renames. The only outcome to check is that clicking tab_manage still opens the popup in both activities. I should also search for any other remaining onCLick references.